If the main screen is closed or destroyed during the short wait after launch, the delayed launch step still runs. It then calls into an app controller that may no longer exist, and the app probably crashes. Leaving the screen early should simply do nothing.

launchApplication posts a Runnable on a new Handler, which runs on the UI thread after 500 ms. It then calls appController.handleEvent for eventId 1, 2 or 4, and any other id does nothing. Nothing ties that Runnable to the activity's lifetime. If the screen is destroyed inside that window and appController ends up null, the dereference throws. Where and when appController is cleared still needs a look in the lifecycle methods. The likely path is onDestroy or a teardown it calls.

One option is to keep the Handler in a field and remove its callbacks on destroy. The smaller and surer step is to check appController at the top of run() and return early if it is null. That covers every eventId branch with a single check, and it does not rely on the clearing order. I'll update the Javadoc to say that a destroyed screen is also a no-op.

A test should finish the activity within 500 ms of the call and assert there is no crash and no event. It should also check that ids 1, 2 and 4 still dispatch normally, and that 0 still does nothing.